The constructor of the user-selection list adapter in SelectUserActivity takes a parameter named `hashes`, but its values are only shown as the secondary text under each name. The name misleads readers about what callers pass. Rename it so it describes its role as row sub-labels.

SimpleArrayAdapter2 inside SelectUserActivity takes a context, an array of names and a second array called `hashes`. It stores that second array in `subvalues` next to `values`. The layout is `memory_listitem`, and the adapter loads a light and a normal Frutiger typeface, so `subvalues` is probably drawn as a secondary line in each row. Nothing in the constructor uses these strings as hashes. The name probably comes from an earlier use and now misleads anyone wondering whether callers must pass hash strings.

I'm renaming the parameter to `sublabels`, which matches `subvalues` and its display role. I'm leaving the field name and constructor signature alone, so behaviour and callers don't change. It's worth checking call sites and nearby comments for wording that still says "hashes", but nothing else needs to change. There's no behaviour to test; it only needs to compile, and the list should show the same secondary text as before.